The seat map view model still takes previously chosen seats as `DeliverySeat2`, from the `unnamed` package. The rest of the seat-selection and concession code is moving to the framework's selected-seat model. `setExistingSeatSelections` should accept that same model, so the seat map, wizard and concession selections share one seat type with no conversions between them.

Right now `setExistingSeatSelections` in the view model implementation takes a nullable `List<DeliverySeat2>`. It passes that list to the `SeatMapModelConverter` to rebuild the prior selection, and a null list counts as an empty selection. Every caller is being switched to the framework's `SelectedSeat` type: the `SeatMapWidgetViewModel` interface, the converter's `prepareSeatingData`, `SeatMapWidgetFragment.setSelectedSeats`, the wizard's `preselectedSeats`, and the concession `deliverySeats` fields. So this implementation has to follow, or it will no longer override the interface method.

The fix is to change the import and the parameter type to `List<SelectedSeat>?` and keep the body's logic as it is. I'm not wrapping or adapting `DeliverySeat2`, because every neighbouring signature is moving too, and a shim would keep the old type alive. I still need to confirm that `SelectedSeat` has the fields the body reads. A test should check that a null list and an empty list behave the same, and that existing seats are restored the same way they are now.